The fields that configure bomb-type spells have names that do not describe what the values actually control. "fuseTime", "blastDelay" and "blastRadius" read like timing or geometry they may not drive, and "effectName" holds a spell key. The dagger spell should use clearer, consistent names, keep every configured value, and behave exactly as it does now.

DaggerSpell sets its configuration in init() and recomputes a boss flag in explodeAt(). The flag is true when the current cell's block is a CorruptedBossBlock or a LocationBossBlock. The inherited fields it assigns, such as maxHits, fuseTime, blastDelay, shakeAmount, blastRadius, iconName and damageScale, are probably renamed on BombSpell itself as part of the same work, so this subclass has to follow. The renames are probably hitTotal, moveDuration, fadeDuration, holdDuration, interval, scale, damagesBlock in place of targetsBoss, and spellKey for the old effectName. BombSpell2 makes the same move, and any other subclasses and readers of these fields still need a look.

The risky part is that the name effectName survives but changes meaning. It used to hold "dagger". It will now hold "game-spells-dagger", the value that was in iconName. A mechanical find-and-replace could cross those two. The key must also still be assigned before super.init(), because the parent reads it while initialising. A test should check that after init() the dagger carries the key "dagger" and the effect "game-spells-dagger". It should also confirm 5 hits, 0.3, 1.4, 0.02, 1.5 and scale 1.3, and that the block flag is set only over the two boss block types.